The Triangle class's fields `coords` and `state` have names that say nothing about their contents. They hold, for each corner, the smoothing island that corner belongs to, and the corner where index emission starts. Renaming them to match would make the partitioning and index-buffer code readable and safer to maintain.

Right now `coords` is a three-slot int array. The partitioner resets every slot to -1 and then fills it with an island number during the flood fill. The index buffer reads it through a rotated corner order. `state` is that rotation offset: it starts at 0, and `AssetVisitor.wrapVertex(state + 1)` and `wrapVertex(state + 2)` derive the other two corners from it. Nothing about either name suggests this. The misleading Javadoc ("starts in state 0") doesn't help either. I'll rename them to `cornerIslands` and `firstCorner` and reword the comment so it says the field is the corner the index entries begin from.

This is a pure rename, so behaviour must not change. The -1 sentinel, the zero initialisation and the three-element array stay exactly as they are. Every reader has to move with the rename: the island assignment in MeshPartitioner and both write loops in TriangleIndexBuffer. I'll rename related vague names at the same time, such as samples to faces and islandEdges to islandFaces. I'll search for any other code that touches the old field names. A test should check that the generated index buffer is byte-identical before and after the rename.